The chat service builds its websocket address from a hard-coded host and path, while the rest of the app is moving to one configurable server address. That leaves chat pointing at the wrong server whenever the address changes. The chat notification also uses the old notification API. The service should take the shared server address and raise notifications in a way newer Android releases still support.

Right now start() in ChatWebSocketService joins a literal "ws://community.example/admin/mycellapp/messager;jsessionid=" with the session from AccountUtil. The panic-buy screens are switching to "http://" + DConfig.IP plus a path with no "/admin" prefix. Chat has to follow the same pattern, giving "ws://" + DConfig.IP + "/mycellapp/messager;jsessionid=". Otherwise one server move breaks messaging while everything else keeps working. I'm assuming DConfig.IP already holds the port and any context path the server needs, which probably still needs a look. I'll keep the jsessionid suffix and the Log.e of baseUri as they are.

For the notification, the code lazily creates a bare Notification, sets flags, icon, tickerText and defaults by hand, and calls setLatestEventInfo. Newer SDKs have removed that method, and the new DownloadService already uses Notification.Builder. So I'll build a fresh notification on each call with auto-cancel, the launcher icon, the ticker, the default sound, the title "维家社区", the content text and the pending intent. Building it fresh also drops the reused object, though its flags and defaults were only ever ORed with the same bits, so nothing piled up. The notify id stays 1, so a new message still replaces the previous one. I'll use build(), which needs API 16. If minSdk is lower, getNotification() would be the fallback, so that needs checking. A test should confirm the URI starts with "ws://" plus DConfig.IP, and that the posted notification auto-cancels and carries the expected title, text and intent.